The menu dialog tests only pass in the year they were written. They pin the clock to 10 March 2026 and expect the "DoverTides2025" label, a paid high water of 1440 and a tide range of 3.7 m from one year's Dover table. The app picks its tide tables by the current calendar year: last year's while unpaid and this year's once paid. Once the year rolls over, the expected values no longer match and the suite fails with nothing broken. I want these tests to keep checking the same behaviour in any year.

Today the setup in MenuDialogsTest starts MainActivity with a fixed clock at 2026-03-10 12:00 GMT. The settings test expects "DoverTides2025" as the table label. The purchase test expects "HW* 1440" after the dialog closes and this year's table reloads. The range test hardcodes that day's heights (1.9, 5.5, 1.8, 5.7), a mean range of 3.7 m, slider progress 2 and an interpolated 3.3. Those numbers come from one pair of CSV assets. The table names probably follow the real calendar year, not the injected clock. So in another year the app reads different assets, and every literal drifts.

Rather than swap in new literals each January, I'll compute the expectations from the same asset the app reads. Shared test helpers are being added alongside this: tideTable(paid) loads the CSV that Utils names for this year, marchTenthHighWater and nearestHighWater build on it, and hwPrefix, format and thisYear sit beside them. I'll set `now` to five hours after the first high water from 0400 GMT on 10 March in the unpaid table. That keeps the screen at a known point in the tide cycle and keeps the date label at "10 Mar", which stays a literal. The table label becomes "DoverTides${thisYear - 1}". I could have frozen the year by injecting it into Utils, but that would change production code just for tests. It would also stop the tests checking the year logic that ships.

For the paid reload I can't assume the nearest high water in this year's table falls on the same GMT day as `now`. It might sit on the day before or after. In that case the main screen shows "HW:" instead of "HW*", so I'll build the expected label from hwPrefix(paidHw, now) and the HHmm of nearestHighWater(now). nearestHighWater looks at the day itself and the days either side for exactly this reason.

In the range test I'll take the 10-Mar row of the unpaid table. I'll read ht1 to ht4 with toDoubleOrNull, so an empty fourth tide drops out, then average the absolute differences of neighbouring heights. I'll keep the neaps and springs figures (3.2 m, 6.0 m) and the min and max labels (2.9, 5.1) as literals. Those are asserted directly just above, so they don't depend on the year. The slider position mirrors the rounding I expect the app to use: scale the neaps-to-springs fraction to tenths, add a half, truncate and clamp to 0..10. The clamp matters when a day's mean range falls outside neaps to springs. The interpolated label is 2.9 plus 2.2 times that fraction, to one decimal place. If the app rounds differently at a .x5 boundary, this test will show it, so I'll check the app's formula once more before relying on it.

The test should still pin down the real behaviour: the unpaid table is last year's and named after it, buying reloads this year's table, and range and interpolation follow the day's heights. Only the source of the numbers changes. MainScreenTest gets the same treatment through the shared helpers. I should also check any other test file that pins dates or table years.